The binding class for item_touch_setting_product_default still depends on the unclear helpers b23 and kaa for its interface and its child-view lookups. The other item bindings are moving to the standard AndroidX view binding library, so this one now stands out. It should implement the standard ViewBinding contract and find its six required views through the library's child-view lookup, with no change in behaviour. Every required view must still be checked in the same order, and the first missing one must still be the one reported. That keeps the bindings consistent and lets them build against the real dependency.

Right now ItemTouchSettingProductDefaultBinding implements kaa. Its bind method resolves btn_delete, btn_minus, btn_plus, txt_product_code, txt_product_name and txt_product_quantity in that order, each through b23.d(id, rootView). Inside the missingId block, a null result breaks out, and the id variable holds whichever id failed so it can be reported. The names kaa and b23 are unclear. In practice they play the roles of ViewBinding and ViewBindings.findChildViewById. The sibling bindings such as ItemTouchGiftProductBinding, ItemChooseGiftProductBinding and ItemTouchGiftPromotionBinding are being moved to androidx.viewbinding too, so this file should match them.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b23.d call with ViewBindings.findChildViewById. The important detail is argument order. The old helper takes (id, rootView), but the AndroidX method takes (rootView, id). The sibling files that already used the names ViewBindings.findChildViewById still passed id first, and they are being reordered as well. A simple rename alone would not compile here. I could add a local shim that keeps the old argument order, but that would keep a nonstandard helper alive for no benefit.

The casts, the null checks, the check order and the first-missing-id reporting all stay exactly as they are. Only the source of the lookup changes. The remaining bindings that still use the old helpers probably need the same treatment, and the build setup should be checked to confirm that viewBinding is enabled so the library is present. A test should inflate the layout and confirm that bind returns every field as non-null. A second test should bind a root that lacks one of the ids and check that the error names the first id missing in that order.